The voice call screen's fragment is hard to read and maintain. It calls lifecycle, view-model, coroutine, permission and layout-manager APIs through short, unclear names like `a1_2`, `c_2.h`, `J()`, `Y()`, `n1` and `K`. It also depends on helper types that the other chat screens are moving away from. Please rewrite it against the standard AndroidX and Kotlin APIs and the project's current chat types, matching the chat and home fragments. Behaviour must stay the same. The call should still end only when the screen is really left, and permission handling, transcript layout and button feedback should not change.

Today the fragment builds its two view models by passing a lazy owner through `com.bumptech.glide.e_2.p` and `c_2.h` and stores them as `a1_2`. It holds the recorder and player in `LazyImpl`. It registers the audio permission request through `this.W(new ResultContract(2), ...)` cast to `ResultLauncher`. Its teardown method is `J()`, which ends with `this.K = true`. In the view setup it calls `Y()` for a context, `new LinearLayoutManager(1)` with `n1(true)`, and `d_2.c` for press feedback. It launches the collector with `Coroutines.launch(s0_2.f(this.x()), null, task, 3)`. All of this works, but nobody can tell what any of it means without tracing each helper. The chat and home fragments are being moved to the real names, so this screen would otherwise be the odd one out.

The plan is a direct mapping to the named APIs. The view models come from `FragmentViewModelLazyKt.createViewModelLazy`, and the owner lazies from `LazyKt.lazy(mode, ...)`, still with `LazyThreadSafetyMode.NONE`. The fields become `kotlin.Lazy`, and the launcher becomes `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission`. The permission check moves to `ContextCompat.checkSelfPermission` with `requireContext()`. The press feedback goes through `PressFeedback.apply` with the same 0.95 scale. I am keeping the existing helper lambdas (`OwnerFragmentSupplier`, `ViewModelStoreSupplier`, `VoiceCreationExtrasLambda`, `CallbackDispatcher`, `ResultCallback`) and their index arguments exactly as they are. Changing those would alter which branch each one runs. The voice view model type becomes `ChatSessionViewModel`, which probably still exposes `callSession` and `chatRepository`, because the teardown reads both. The recorder and player initialisers move to the chat package's lambda class, whose name (`DpToPxLambda`) is unclear, but the indices 0 and 1 are unchanged. I will add an `INITIAL_STATE` constant next to `$stable`, as the chat fragment does.

The teardown needs the most care. `J()` is the view-destroy hook, so I am naming it `onDestroyView` with `@Override`. I am replacing the bare `K = true` write with `super.onDestroyView()`. That write was probably the framework's "super was called" flag, and calling super sets it properly and runs the base class's cleanup. The guard stays as it is: the call is ended and the repository flags cleared only when `entranceRequested == 0` and the activity is not changing configurations. After that, `waveAnimator` is still nulled before super.

For the coroutine, the old call passed `null` and a mask of 3. That is most likely the defaulted context and start, so I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope is the lifecycle scope of `getViewLifecycleOwner()`, as before. The layout manager becomes `new LinearLayoutManager(requireContext())` with `setStackFromEnd(true)`. The context constructor defaults to vertical, which I believe matches the old `1`, but I should confirm it. I am leaving a standalone `requireContext()` call where `Y()` was evaluated for its side effect, so an unattached fragment still fails at the same point.

Other pieces move with this file. The binding import moves to `app.binding`. The chat and home fragments get the same treatment. Any caller of `getVoiceViewModel()` now receives `ChatSessionViewModel` and still needs a look. `ChatClickListener`, `ChatEditorActionListener` and `SuspendTask` reach back into this fragment, so they must compile against the new types.

A test should pin down three things about leaving the screen. Leaving it for real ends the call session and clears voice input and playback in the repository. A configuration change does neither, and neither does a pending entrance request. A test should also check that the transcript list stacks from the end and that a granted `RECORD_AUDIO` permission marks voice input active. Finally, re-entering `onViewCreated` while `waveAnimator` is non-null must not start a second animator.